The card-binding test only covers the case where the right captcha is entered on the first try. A wrong code should be refused with the "验证码错误" message. The user should then be able to bind again, get a fresh captcha and succeed. That path is untested today.

Right now BindingTest clicks btbind, waits for the bind_checknum captcha view to become visible, types KaQuServer.captchaCode("101") into etchecknum and confirms with bt_sure_checknum. So a refusal of a wrong code is never exercised, and neither is a retry after that refusal. Before the correct entry I want a failed attempt. I type a code that cannot match: "x" in front of the real one. I confirm and wait for the toast "验证码错误". Then I click btbind again, wait for the captcha view to show once more, and let the existing correct entry and the rest of the flow run unchanged.

Prefixing the real code keeps the wrong value tied to the server's fake, so it stays wrong however the fake generates codes. The test should pin down three things. The refusal message is exact. A failed check leaves the user able to ask for the captcha again. The second, correct attempt still completes the binding as before. Whether the captcha view hides after a refusal probably depends on the activity, which I still need to look at. Waiting for it to become visible after the second btbind click holds either way.